When the inventory screen's view is torn down and rebuilt while the fragment instance survives, for example after returning to it from the back stack, the screen breaks. Header text, level, silver balance, login state and the cosmetic list stop updating, and the static avatar and settings button can stay hidden. Updates seem to go to views that are no longer on screen. The screen should behave the same every time its view is created, not only the first time. This matters because going back to the inventory is a common navigation path.

Right now every view reference in the fragment is a `by lazy` property that calls `findViewById` on `rootView` or on `previewHeaderView`. This covers `rootNestedScrollLayout`, the preview header views, `settingsButton`, `staticAvatarView`, `avatarMotionLayout`, the header text views, the login groups, `levelProgressBar`, `silverBalanceText`, `loadableLayout` and `cosmeticRecyclerView`. A lazy resolves once per fragment instance. `onCreateView` inflates a fresh layout and assigns it to `rootView` every time it runs, but the lazies keep handing back views from the first inflation. After the view is destroyed and recreated, every write lands on detached views, and the visible layout never gets its data, listeners or adapter.

`isAvatarViewInitialized` has the same flaw. It is a plain field that `animateViewsEntry` sets after it reveals the static avatar and settings button and hides the motion layout. Nothing resets it when the view is rebuilt, so on a second view the reveal is skipped. If the other references were fixed, the new avatar would still stay invisible. I will reset it to false in `onCreateView`, next to the handling of `shouldAnimateAvatar`, so the guard means "once per view" and not "once per fragment".

For the lookups I could switch to nullable fields filled in `onViewCreated` and cleared in `onDestroyView`, or move to view binding. Both are sound but touch every use site and add null handling or a new generated class. The smaller fix is to turn each lazy into a property with a custom getter that calls `findViewById` on the current `rootView`. Every read then resolves against the live layout. The cost is a tree search per access. That is acceptable on this screen, but if a getter ends up being called per frame or per bound item, it needs a look. Access before `rootView` is assigned still throws the lateinit error, as it does now, and the comment in `onCreateView` stays true once "lazy" is dropped.

Two lazies had side effects in their initializer, and those now run on every access. `loadableLayout` calls `setDark(true)` each time. That is probably idempotent, but I should confirm it does not restart an animation or invalidate anything expensive. `cosmeticRecyclerView` installs a `WrapGridLayoutManager` with `cosmeticListRowSpan`. Running that on every read would replace the manager over and over, losing the span lookup set later and the scroll position. So I guard it to install only when the current manager is not already a `WrapGridLayoutManager`. That way the span count is fixed on the first access for each view, which matches the existing comment once it says "of this view".

`getCosmeticAdapter` reads the adapter off `cosmeticRecyclerView` and builds one if it is missing. With the getter, a new RecyclerView gets its own adapter on the first call, and `hasCosmeticItems` keeps its guarantee per view. I will adjust its KDoc and the `animateViewsEntry` comment to say "per view". Observers and click listeners that are wired up in view setup should bind to the new views automatically. Anything that caches a view outside these properties, such as animators like `copyHeaderFadeInAnimator`, still needs a check for stale targets.

A test should create the fragment, push another destination so only the view is destroyed, then pop back. It should then assert that the static avatar and settings button are visible, that header and balance text reflect the view model, that the cosmetic RecyclerView has an adapter and a `WrapGridLayoutManager` with the expected span count, and that reading the property twice returns the same manager. A configuration-change run should also confirm that the restored path still skips the transition and reveals the views directly.